The welcome-screen tests cover the first-start route to the guide and later starts to main, but nothing checks what happens at the end of the guide itself. I want a test showing that the guide's last page leads into the main screen and closes the guide, so this hand-off cannot silently break.

Today the welcome tests only confirm that the first launch goes to AdActivity and later launches go to MainActivity. Nothing exercises AdActivity's pager. That leaves open whether the guide has the expected three pages, and whether tapping the image on the last page really starts MainActivity and finishes the guide. I'll build AdActivity with Robolectric, get the ViewPager by vp_ad, and assert the adapter count is 3. Then I'll move to item 2 and idle the main looper so the page is laid out.

The pager may keep neighbouring pages as children, so picking the last child is probably the last page. I'd like to confirm that ordering against the adapter. On that page I'll click imgv_index, then assert two things: the next started activity's class name is MainActivity, and the guide is finishing. Driving the real click is better than calling a handler directly, because it tests the wiring the user actually touches. The file needs ViewPager and R imports.